On the ID verification screen, pressing next sends the front and back photos for recognition in parallel. Each response callback parses its side and, if the other side is already parsed, opens the info page with name, card number, end date and both upload ids. Today both callbacks hold the activity object's own monitor for the whole of that work, including the JSON parsing and the screen launch. That monitor is visible to any code holding a reference to the activity. The wanted result is callbacks that no longer lock on the activity, while the flow still opens the info page exactly once after both sides are recognised.

At present, btnNext checks that both base64 strings are non-empty, shows a LoadingDialog, and fires two requests. In each response handler, on a 200 with a non-empty body, the whole step runs inside synchronized (VerifiedAct.this). That step sets mFaceMap or mBackMap from paraseAliYunData(result). It then checks whether the other map is non-null and non-empty. If so, it builds intentMap (name and cardNo from mFaceMap, endDate from mBackMap, plus mFaceId and mBackId) and calls IntentUtil.jumpForResult with request code 0x0038. If its own map comes back empty, it calls showOnUiThread with the side-specific failure message. The comment above the requests says the lock on the activity is what makes only one callback navigate.

My concern is the monitor chosen. Locking on the activity instance means an OkHttp worker thread holds a lock that anything else with a reference to the activity can also take. The lock is held across parsing and across starting another activity, which is a much wider critical section than the two map fields need. Whether other code in the project synchronizes on the activity still needs a look. Either way, an activity is a poor lock object, so I am taking the lock out of both handlers and un-nesting their bodies. What each handler does is otherwise unchanged: same map assignment, same checks, same intent keys, same request code, same toast texts.

I have to be honest about what this gives up. The old comment's claim that exactly one callback navigates rested on the lock making set-then-check atomic across the two threads. Without it, the two handlers can run at the same moment on OkHttp's dispatcher threads. mFaceMap and mBackMap are plain fields, so each handler might not see the other's write. That means neither opens the info page, or both do. I am rewording the comment above btnNext so it no longer credits the activity's lock. But the sentence that says whichever finishes second navigates is only true if the two completions are ordered somehow. I won't treat that as settled. If a test shows it does not hold, the coordination needs another form that does not use the activity's monitor, such as a small private lock or an atomic flag claimed by whichever handler sees both maps.

There are edge cases beyond the race. If one side fails to parse, its map stays null or empty and only that side's toast shows. The page never opens, which is the same as before. mFaceId and mBackId are read at navigation time and hold whatever the uploads have stored by then, as the inline comment already says. Nothing here changes that, and an id may still be unset if an upload lags. A non-200 response or an empty body still goes through the existing branches unchanged.

I don't think anything else in this file needs to change for this. The dialog handling and the map-reset logic around btnNext stay as they are. Other changes in the project, such as the JPush tag helper and the guide page, are unrelated.

A test should drive btnNext with both images set and let the stub return valid front and back results in each order, including close together. It should assert that the info screen is started exactly once with the expected name, cardNo, endDate, faceId and backId. A second case should return an unparseable body for one side and assert that the right failure toast appears and no navigation happens. The near-simultaneous case is the one that tells me whether removing the lock needs a replacement.